The screen bindings, including the plans screen with its eleven required child views, look up each child through a helper from the `z0` package called `a_2.a`. It is unclear what that helper guarantees. A reader has to go and find it to know how the lookup behaves, and the bindings stay tied to it. The lookup should go through the standard AndroidX view binding library call instead, so these classes read like ordinary view binding code. Apart from that, each binding should keep behaving as it does now: the same required views, the same failure when one is missing.

Today the binding's static bind method walks the required ids in a fixed order inside a labelled `missingId` block. The ids are `back_btn`, `dismiss_btn`, `footer`, `img`, `pick_another_number_btn`, `plans`, `privacy_policy`, `random_number`, `sub_txt`, `subscribe_btn` and `terms`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. So only the first missing id is ever reported, and later ids are never checked. That control flow is fine. The part I want gone is the lookup helper itself, whose name says nothing about what it does.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it means changing the import from `z0.a_2` to `androidx.viewbinding.ViewBindings` and replacing each call. The library method is generic, so the explicit casts become redundant. I keep them anyway so every lookup still states its widget type and the edit stays a plain substitution. Another binding in the set already relies on type inference without casts, and both forms compile. I don't want to rewrite the `missingId` structure or merge the null checks. The order of lookups decides which id gets reported, and that has to stay as it is.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the children of `rootView` and returns null when the root is not a `ViewGroup`. I still need to confirm that `a_2.a` did the same and did not also match the root itself or search some other way. If it behaved differently, a layout could pass today and fail after the switch, or the reverse. The `img` id is shared with another binding's image field, which only matters if the lookup leaks outside `rootView`'s subtree. It shouldn't, but that is worth keeping in mind.

The same replacement belongs in the sibling binding classes that use `a_2.a`, such as the preview-contact, manage-subscription row and recent-calls bindings. That keeps the helper from lingering in some of them. Once no binding uses it, it can probably be dropped, though that needs a search of the project first. I also need to check that the build already depends on the viewbinding artifact. If it doesn't, the new import won't resolve.

A test should inflate or build a view tree containing all eleven ids with the right widget types and check that `bind` returns a binding whose fields are those exact views. A second test should remove one child, for example `footer`, and check that `bind` fails naming that id even when later ids are also missing. That pins down both the new lookup and the unchanged first-missing-id reporting.